The semantics label writer for message text is written against opaque single-letter types and calls: a receiver type A_2, a setter y_2.b, and a key n_2.w. Nobody can tell what it sets on the accessibility tree. That makes it hard to test the spoken label and the link actions of a message's text cell. It should use the Compose semantics API directly, so the content description and custom actions can be read and checked.

Today SemanticsLabelWriter implements (A_2) -> Unit. It builds a whole label from the element counts, appending the hint from context.getString(2131886794) after a period and a space when appendHint is set. It passes that label to y_2.b along with the scope, then calls scope.a(n_2.w, actions). From how they are used, these are probably the content description setter and the custom-actions key, but the names say nothing. Any test or new caller that wants to check the label or the actions has to trust that reading.

I'll make the class a (SemanticsPropertyReceiver) -> Unit. I'll assign scope.contentDescription, and set SemanticsActions.CustomActions from the actions list. The label logic stays as it is. The list arrives as an untyped ArrayList<*>, so I need an unchecked cast to List<CustomAccessibilityAction>. I'll cast rather than change the constructor, so callers stay as they are; it does mean a wrong element type only fails later, when the actions are read. The new linkified text composable probably feeds this writer. A test should render linkified text and check two things: that ContentDescription equals the expected links label, and that calling each CustomActions entry opens the matching link address.